The command-line host can run SQL seed files, print query results and run data-check tasks, but it has no way to open a list form the way the platform does. The list plug-ins we are bringing over, such as the inter-org notice list's plug-in, swap in their own data provider, which adds voucher columns to each notice row. We cannot see what those lists show without a full platform. Add a way to open a list form with a chosen plug-in and optional field filters, and print every row with its columns, so that the list providers can be run and checked.

Today main switches on three verbs. sql runs a seed file, query prints the rows of a SELECT, and check instantiates a data-check task and prints its result along with what FIDataCheckUtil saved. Nothing touches list forms. The new notice list code works at the list level: ACNoticeListPlugin overrides beforeCreateListDataProvider to set an ACListDataProvider, and AbstractNoticeListDataProvider overrides getData(start, limit) to add "prefix.field" columns from the notice's voucher and from the log entity. The only way to exercise that is to go through the same sequence the platform does.

So I'll add a list verb, FORM PLUGIN [FILTER...]. I load the plug-in class reflectively as an AbstractListPlugin and give it a ListView for the form. Then I fire beforeCreateListDataProvider with args built from view.getBillList(). If the plug-in set a provider I use it, otherwise a plain ListDataProvider. I considered calling the provider class directly, but that skips the plug-in. Replaying the event keeps the wiring under test, and it also handles plug-ins that leave the default in place.

The provider needs a QueryBuilder with the entity name set to the form. The notice provider reads getQueryBuilder().getEntityName() to query its own voucher fields, so that has to be set. Filters come from the remaining arguments as field op value. The regex tries the two-character operators before = and the single < and >, so >= isn't split as > followed by "=value". The field part allows word characters and dots, so voucher.billno-style paths work. A string that doesn't match throws IllegalArgumentException naming the filter. The value goes into QFilter as a string. Whether QFilter coerces it against numeric or date fields still needs a look.

I fetch page by page in blocks of PAGE, which is 20, rather than asking for everything at once. The real list pages that way, and the provider's enrichment runs per getData call. Paging shows whether the added columns stay correct across page boundaries. The loop stops when a page comes back with fewer than PAGE rows. When the row count is an exact multiple of 20, that means one extra, empty fetch. That's acceptable, and AbstractNoticeListDataProvider returns early on an empty collection. The header comes from the first page's DynamicObjectType properties, tab-separated, and is printed once even if there are no rows. Every row prints each column with String.valueOf, so nulls show as "null". The header assumes later pages have the same columns as the first.

Elsewhere in the file, the usage message and the Javadoc verb list both gain the new form, and I add a case in the switch. The existing guard only checks args.length < 2. A bare "list FORM" passes that check and then fails on args[2] with an index error, not a usage message. I should note that or tighten the guard for this verb.

A test should seed notices, vouchers and log rows with the sql verb. Then it runs list gl_acnotice kd.fi.gl.formplugin.ACNoticeListPlugin and checks that the header contains the voucher.* and opvoucher.* columns, and that the values match the seeded voucher numbers. Another run should use more than 20 notices, to cover the page boundary. A filter run with >= should confirm the operator parses correctly, and an unknown class or a malformed filter should fail clearly.